In the mock ASR plugin, the recording thread and the code that stops listening both touch the shared recorder with no coordination. If the session is stopped, or a new session starts while an older recording thread is still running, a thread can read from a recorder that another thread has just disposed or replaced. An old thread can also dispose the new session's recorder when it exits. In addition, the max-duration timer and the recording thread's own timeouts can both end the session, so the listener may get more than one result. Each session should own its recorder cleanly and deliver exactly one result.

Right now the recording thread assigns `Gdx.audio.newAudioRecorder(16000, true)` straight into the shared `recorder` field. On each loop pass it checks `recorder == null`, then calls `recorder.read`. Its finally block always calls `releaseRecorder()`. None of this is synchronized. So `finishListening` on another thread can dispose the recorder between the null check and the read. And when a newer session starts, its thread overwrites the field while the old thread keeps reading the new recorder and later disposes it from its finally. `finishListening` also runs unconditionally. Both the timer and the thread's timeout paths reach it, so a session can be finished twice.

I'll have each thread create its own local recorder and only publish it to the field under the plugin's monitor, and only if `session == sessionId` still holds. If it does, I release whatever recorder was there first, which tells an older thread to stop. If it doesn't, the thread disposes its own recorder. Inside the loop, the identity check `recorder != ownRecorder` and the read sit together in one synchronized block. That way release and read can't interleave, and a thread notices both "released" and "replaced" with a single comparison. A plain null check would miss the replaced case. The finally block releases the field only if it still holds this thread's recorder.

`releaseRecorder` and `finishListening` become synchronized on the same monitor. `finishListening` returns early when `listening` is false, so the second caller is a no-op. That relies on `reset()` clearing `listening`, which the existing comment says it does. The read blocks while holding the lock. A stop call may therefore wait up to one 256-sample read, about 0.016 s, which is acceptable. I should probably confirm that `session` is updated in a way this check observes correctly, and that no caller of `finishListening` already holds a different lock that could deadlock.

Tests should cover several cases. Stopping mid-read must not throw or read a disposed recorder. Starting a second session before the first thread exits must leave the second session's recorder undisposed by the first thread. Triggering both the max-duration timer and the silence timeout must yield exactly one result to the listener.